The provider classes for the view models, RouteModuleProvider among them, refer to `internal.Provider` and `inject.Provider`. Those names do not match the dependency-injection library the project actually uses. RouteModuleProvider should implement the library's factory interface, and its four dependency providers should use the standard `javax.inject.Provider` type. Then it plugs into the generated component like any other factory. The same correction is needed in the sibling module providers for settings, dialog and map, so they stay consistent.

RouteModuleProvider supplies a TrafficColorViewModel. It holds four providers: input, settings repository, traffic color mapper and time formatter. It reads all four on each `get()` and casts the results. Today the class implements `internal.Provider`, and its fields, constructor and static `create` are typed with `inject.Provider`. Those short package names do not name the real library types. It is unclear why the code took that form. In the library's terms, a class like this is a factory, so the supertype should be `dagger.internal.Factory` and each dependency should be a `javax.inject.Provider`.

I am fully qualifying the names rather than adding imports. The file already imports `app.providers2.InputProvider`, and other names called Provider float around the codebase, so a bare `Provider` would invite a clash or an ambiguous reference. The `@Override` on `get()` really comes from `javax.inject.Provider` through Factory, so I am updating its comment to match. The construction logic, the order of the four arguments, and the cast behaviour stay as they are. A provider of the wrong type still fails with ClassCastException inside `get()`, as the existing comment says.

The same rename has to go through SettingsModuleProvider, DialogModuleProvider and MapModuleProvider. DialogModuleProvider also calls a null check through `internal.Providers.checkNotNull`. That check belongs on `dagger.internal.Preconditions`, and its doc comment should say so. Callers that build these providers probably pass `javax.inject.Provider` instances already, but that still needs a look.

A test should construct RouteModuleProvider through `create` with four stub providers and check that `get()` returns a TrafficColorViewModel. It should also check that the instance is usable as a `javax.inject.Provider`.